Several views and activities hold their layout parameters in a local named `params2`, yet no `params` (or first one) exists in the same scope. The "2" suggests a second object that isn't there, which misleads readers. Give these locals a plain name so the code reads honestly, with no change in behavior.

In CategoryTabStrip's constructor, the FrameLayout.LayoutParams built for tabContainer (MATCH_PARENT both ways) sits in `params2`. It is used once, passed to setLayoutParams, and then tabContainer is added as the scroll view's single child. The numbered suffix implies a sibling variable, so a reader may go looking for a missing first set of params. Renaming the local to `params` removes that confusion. Everything else stays the same: the type, the arguments, the call order and the addView call. Only a local name changes, so no caller or subclass is affected.

The same pattern appears in CategoryTabLinear, ZhaopianqiangMainActivity and CategorySeleteActivity, so I rename those too to keep things consistent. In each one I still need to confirm that no other `params` already exists in scope before renaming. There is no new logic, so nothing new needs a test. At most, a compile and a quick look that the tab strip still lays out its tabs.